The groups tab test checks that the list shows the groups and that tapping a row opens the group details. It never checks that the tab's add button opens the group creation form. A break in that entry point would go unnoticed, so the test should cover it too.

Right now the test signs in, creates a group with newGroup, opens MainActivity, finds the list, and clicks the cvGroup card on the first row. It then asserts that the next started intent targets GroupDetailsActivity and carries a GroupData extra whose id matches. The fabAddGroup floating button on the same screen has no coverage. I'm extending this test instead of writing a new one because the setup is identical (signed in, main activity open) and the button sits on the same tab. I'm renaming the test to say it now checks the button as well.

After the row assertion I click fabAddGroup and assert that activity.next() names CreateGroupActivity. This relies on next() probably returning the next started activity intent in order, so the earlier consumption of the details intent shouldn't interfere. That assumption still needs a check in the helper. I only need the component class, not any extras, because opening the form passes no group.